Screens that show a titled page with a back button each set their layout and wire the title bar by hand, repeating the same back-to-finish and title setup. The publish screen should use the shared way of doing this, so the behaviour stays the same everywhere and is kept in one place.

Right now onSafeCreate in SharePublishActivity calls setContentView with activity_share_publish. It then finds the TitleBar by R.id.titleBar, marks the left view as a back button, and attaches an OnNotFastClickListener that calls finish(). Last, it sets the title from share_publish_title. The login, register, email and health-rank activities carry the same block, and they are being switched to setTitleContent on PetstarActivity, which takes a layout and a title. This screen should do the same. One difference here is that the activity still needs the TitleBar afterwards to set the right-hand publish text and its click listener. So I use setTitleContent's return value as the titleBar local. That way I don't look the view up a second time.

Ordering matters. setContentView used to run before the intent extras were read, and the new call runs after mParams is set up. The extras are read from the intent, not from views, so the delay should be harmless. Still, I need to check that nothing between those points touches views. The setTitleContent helper probably sets the layout, wires back-to-finish, sets the title and returns the bar. I should confirm it really returns the TitleBar before I depend on that. A test should check that the title shows, that the back button closes the screen, and that the right-hand publish action still works.